In the dynamic-bind job, choosing to revise a bag's destination goes nowhere. When a scanned bag's next station is not among the tray's pre-bound unload stations, the operator confirms the prompt and searches on the revise screen. The search never returns the matching grids to pick from, because the service builds no request for that query.

The destination search should work and list the matching grids. The other tray paths need coverage too: swapping a tray for a new one that inherits the old one, and moving a bag already on another tray only after the operator says yes. Both change real bindings on the server.

DynamicBindService picks a request builder from a switch on the request number. It has cases for pre-binding, querying roads, unloads and containers, replacing and unbinding a container, and a few others. REQUEST_NUM_QUERY_DES has no case, so a destination query falls out of the switch with no matching builder. The revise-destination screen, DynamicBindReviseDesActivity, depends on that query to offer grids. That is probably why the flow stalls right after the operator agrees to change the destination.

The fix belongs in the same switch. I add a case for REQUEST_NUM_QUERY_DES that creates DynamicBindQueryDesBuilder, following the pattern every other request uses. I could special-case the call inside the activity instead, but that would bypass the service's single dispatch point and make this request unlike its neighbours. I still need to check that the builder sends what the stubbed server handler expects.

A fix like this is easy to break without noticing, so I want DynamicBindJobTest to walk the whole flow end to end. It pre-binds tray DT5100010000003, opens the bind screen from the bottom menu, and scans a bag. The shown row must read the tray, a count of 1, the bag and 示范寄达中心. It then scans BAG_3, whose next station 示范南方中心 is not pre-bound, and expects that exact question. After confirming, the test types "中心" on the revise screen. It must land on ContainerBindSelectDestinationOrgActivity with two rows: the 寄达 grid and the 中转 grid. This pins the previously missing query: both that a request goes out and what it returns.

The same test then replaces the tray. From the bottom menu's first entry it opens the replace screen and scans DT5100010000004. It answers the "继承原托盘" question with confirm and waits for that screen to finish. The bind screen should now show the new tray with a count of 0. So inheriting the old tray does not carry its bag count over, at least as displayed. Scanning a fresh bag then shows count 1 and 示范中转中心, which proves later scans go against the new tray.

The edge case I care most about is a bag bound to a different tray. Rescanning bag4, which sits on DT5100010000003, must raise the question "总包已绑定托盘【DT5100010000003】，是否改绑到当前托盘？". While that dialog is open, the test asserts that the server's BOUND table still maps bag4 to DT5100010000003. Nothing should move before the operator agrees. Only after the confirm click does the row show DT5100010000004 with a count of 2 and bag4's original destination. If the client rebinds early, or the count skips the moved bag, this test catches it.

The test needs bindings for the revise screen, the replace screen and the container-bind destination screen, so those imports come along. It reuses the existing helpers: preBindScreen, bottom, choose, follow, returnFrom, scan, waitFor, dialogText, clickInDialog and rows. If any of these behaves differently for an activity from another package, such as the container-bind screen, that needs a look. Beyond the service switch, nothing else in production code should need to change.